The wiki page list filter declares the operations each filterable field supports as bare integers: 2, 3, 1, 6 for string fields, 202, 203, 204 for dates, and 107, 101, 106, 104, 105, 103, 102 for the file size field. Nobody can tell from reading it which operations a field offers, and a typo would pass silently. Comments in the file already admit that the copies are hard to keep in step. Please make these declarations say by name which operations they mean, without changing which operations any field exposes or their order.

Every inner filterable class in WikiPageListFilter answers one of getStringFilterOperations, getDateFilterOperations or getNumericFilterOperations with an int array of literal codes. The string fields return 2, 3, 1, 6. The date fields return 202, 203, 204. The single numeric field, fileSize, returns 107, 101, 106, 104, 105, 103, 102. The existing comments note that each string filter carries its own copy, and that the date codes are the same across the three date filters. Nothing at those sites says what the numbers mean.

The problem is readability and fragility, not behaviour. A reviewer cannot confirm from these arrays that a field offers "starts with" rather than "equals". Someone adding a field who copies a neighbour and mistypes a digit gets no compile error. The meaning lives elsewhere, probably as constants on StringFilter, DateFilter and NumericFilter in com.jalvinex.sf.common.filter, since the file already imports the matching *Filterable interfaces from that package.

I plan to replace each literal with the named constant: StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS, IN; DateFilter.AFTER, BEFORE, ON; and NumericFilter.BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, NOT_EQUAL. That also means adding the three imports. Before writing this I still need to open those classes and check that each constant carries exactly the value it replaces. For example, STARTS_WITH must be 2, CONTAINS 1, IN 6, AFTER 202 and BETWEEN 107. If any mapping is off, the change silently alters which operations a field advertises, and I don't want that.

The code suggests a bigger option: pull the repeated array into one shared static field or helper, which the copy-everywhere comment almost asks for. I'm not doing that here. Each array goes out from a public method, and callers could probably mutate a shared array, so sharing one instance needs more thought. It would also blend a pure renaming with a structural change. Keeping the per-class arrays and the existing comments leaves every method's shape untouched and makes this step trivially reviewable. Consolidation can come later.

Order matters for edge cases. The arrays aren't sorted: 2, 3, 1, 6 and 107, 101, 106, … are in a deliberate sequence, probably the order the operations appear in a UI menu. I'll keep the constants in exactly the same positions rather than tidying them numerically. No other method in the file needs to change. The inner classes' other methods, and the date and numeric comments, stay as they are.

A test should pin down the arrays each field returns, as exact int sequences compared against the literal values 2, 3, 1, 6; 202, 203, 204; and 107, 101, 106, 104, 105, 103, 102. That proves the named form equals the old behaviour element for element, including order. One assertion per filter type is probably enough. Covering every string field would also catch a missed copy.